In the pane scaffold, the accent colour is read from the composition local behind `LocalTypography2.key` but cast to `LocalTypography`. That type does not match what the local holds, so the read is wrong or fails. The value should be treated as the Material3 `ColorScheme` it actually is, so that the accent resolves correctly.

In `PaneScaffoldKt` the accent colour is computed as `LocalTypography2.colorOf(...)` on the value consumed from `LocalTypography2.key`. That value is cast to `LocalTypography`, and the name suggests a typography holder, not colours. The file already imports `androidx.compose.material3.ColorScheme`, and the accent is a colour lookup with token 6. So the local most likely supplies a `ColorScheme`, and the `LocalTypography` cast is simply the wrong type. Other call sites are getting the same treatment: consumed locals are now cast to `ColorScheme` or `Typography`, and other values are now cast or typed as `Shape` or `WindowInsets`. That fits a broad cleanup of mistyped casts.

I will cast to `ColorScheme` and drop the unused `LocalTypography` import. I am not changing `LocalTypography2` itself or renaming it. I still need to confirm that `colorOf` takes a `ColorScheme` parameter. The alpha animation is untouched: 0.62 when shown, the same colour at alpha 0 when hidden. A test should render the scaffold and check that the accent equals the scheme's token-6 colour and that the cast does not throw.